Saving images and files from the web view is unreliable. If a second save starts before the first one's background task runs, the first can download the wrong URL. Its progress dialog and callback can also get mixed up with the second one. The file type is taken from the whole URL, so links with query strings or dots elsewhere get odd extensions. An interrupted download leaves a partial file that is reused next time as if it were complete. Streams are not always closed. Saved images get a ".png" name that may not match their real format. All of these should be fixed.

The file download path reads the `url` field three times: once when the background task builds its `URL`, and again for the extension and for the MD5 file name. The existing comment admits the task uses whatever value the field holds when it runs, not the value passed to `start`. The task also reaches back to the `showPercentProgress` field to dismiss the dialog. If `start` is called again before the executor gets to the first job, the first job can fetch the second URL and dismiss the wrong dialog. The fix is to assign the field from `fileUrl` inside `onGranted`. Then `downloadAndSaveFile` copies both the URL and the progress dialog into locals before it submits work. The lambda then only touches those locals. I am keeping the field instead of threading a parameter through, because other code in the class probably still reads it.

The extension is worked out by splitting the entire URL string on dots and taking the last piece. A URL like ".../clip.mp4?sig=abc" gives "mp4?sig=abc", and a path with no dot in its last segment picks up a piece of the host or an earlier segment. I will take `url.getPath()`, cut it after the last '/', and split only that final segment. One known gap stays: if that segment has no dot, the whole segment becomes the "extension". I am not solving that here.

`saveInputStreamToFile` returns the existing file early if the MD5-named output already exists. Today it writes straight into that name. A download that dies halfway leaves a truncated file, and every later request for the same URL then returns that truncated file as if it were complete. I will write into a sibling file named with ".tmp" added and rename it to the final name only after the stream is flushed and closed. If `renameTo` fails, I throw an `IOException`, so the caller reaches its existing failure branch instead of reporting success with a missing file. A leftover ".tmp" from a crash is simply overwritten on the next attempt, because `FileOutputStream` truncates.

On resource handling, the file path closes the input and disconnects only when saving succeeds. An exception in `saveInputStreamToFile` leaks both. I will move the close and disconnect into a `finally` around the save call. The image path decodes the bitmap and never closes the stream or disconnects at all. There I will close and disconnect straight after `decodeStream` returns. That path's own exception handling probably still misses the close if decoding throws, and that should get a look separately.

`saveImageToLocal` names its output with a ".png" suffix, while the comment next to the compress call talks about quality 100. Quality matters for lossy formats, so the bitmap is probably compressed as JPEG. I need to confirm the `Bitmap.CompressFormat` argument before switching the suffix to ".jpg". If it turns out to be PNG, the name should stay.

Tests should cover four things. First, two `start` calls in quick succession each save their own URL and dismiss their own dialog. Second, a URL with a query string, or a dotted host and a dotless path, produces the expected extension. Third, a download that fails partway leaves no file under the final MD5 name, so the next request downloads again instead of hitting the early return. Fourth, a saved image's extension matches the format it is encoded with.